Fragments that get their presenter from a fragment-bound Koin scope probably fail when that scope is created, so the screen cannot get its presenter. Every such fragment should create its scope cleanly and resolve its presenter, with the scope still ending when the fragment does.

AgevolazioneFiscaleFragment, like the other scoped fragments, implements KoinScopeComponent and fills its scope with fragmentScope(). Its presenter is injected from that scope. My reading is that the Android-side scope creation behind fragmentScope() probably expects the fragment to also be an AndroidScopeComponent. It may also use that interface to link the fragment's scope to a parent scope. Only implementing KoinScopeComponent is probably not enough, and creating the scope then fails. I still need to confirm this against the Koin version we use.

I'll add AndroidScopeComponent to the class's supertypes and keep KoinScopeComponent, because inject() relies on it. Both interfaces declare a Scope-typed scope property, so the existing override should satisfy both. Every fragment that uses fragmentScope() needs the same change. In DisclaimerPageQar I'll switch scope.inject() to the component's inject() so it matches the others. A test should open each scoped fragment, check that its presenter resolves, and check that the scope is closed on destroy.